A test in SLSTest that exercises changing the falling piece and then engulfing it also overwrites the board's falling piece from the test thread with a hand-built piece, rotates it and checks one block's x. That detour makes the test brittle. The test should keep checking that the new falling piece settles into the board after engulfing.

Right now, after `/SLS/ChangeFallingPiece` and waiting for `board.fallingPiece == next`, the test assigns `board.fallingPiece = sketch.new FourTuple(1)` directly. It assumes index 1 builds a square, sends `/SLS/RotateClockwise`, and compares `pieceBlocks[2].x` before and after through a small `xs` helper. Then it engulfs and checks that `pieceBlocks[0]` of that square sits in `board.blocks`. Writing the field from the test thread while the sketch is running probably races the sketch's own updates. The check also depends on which shape index 1 builds and on how rotation moves each block. None of that is what this test is about.

I will drop the square injection and the rotation check, and the `xs` helper along with them, since nothing else would use it. After engulfing, I will assert that `next.pivotPiece` is the same object found at `board.blocks[next.pivotPiece.x][next.pivotPiece.y]`. That pins down that the piece installed by ChangeFallingPiece is what settles. If rotating a square still needs coverage, it belongs in a separate test that does not replace the piece from outside.